The list screens set up the shared default RecyclerStateHelper in several different ways. Some call initDefault, others setLoadAdapter or setStateAdapter. This fragment should use the same single static entry point, init, as the rest of the app, so that loading, empty and error state views are configured consistently everywhere.

Right now the fragment registers with EventBus, creates its CallChargeOrderListPresenter, and then calls RecyclerStateHelper.initDefault with a new ListLoadAdapter. After that it wraps orderRecycleView through getDefault().wrap and stores the result in mHolder. The other screens are converging on RecyclerStateHelper.init for this step. These include the message activity, the fuel card list, the coupon fragment, the fuel card order fragment and activity and the package plan screen. So initDefault is the odd one out here, and I switch this call to init. The wrap call stays, since the others now use wrap as well. I also reword the EventBus comment to say the matching call in onDestroyView is an unregister. That is what the code pairs register with.

Because the helper is static and shared, each created view still replaces the default before wrapping, and mHolder is still assigned directly. The existing comment about ensureHolder keeping it therefore still holds. Any remaining callers of initDefault elsewhere still need a look. A test should confirm that after onCreateView the holder wraps orderRecycleView with ListLoadAdapter state views.